The P2P view model reads the user's identity and the app settings through property-style accessors on the identity and settings repositories. The repositories now expose these streams through their accessor functions instead, so the view model no longer matches their API and the module probably fails to build. Bring every identity and settings read in the view model in line with the repositories' current API. Behaviour must stay the same: the identity state flow, NSD mode handling, discovery, messaging, friend requests and signing should all see exactly the same data as before.

Today the view model reaches the identity stream in two ways. `ownIdentity` turns `identityRepository.identity` into a state flow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Several suspend paths take a single value with `identityRepository.identity.first()`: the discovery window, message sending, `sendFriendRequest`, friend acceptance, the later send path that stores or queues content, and the Dilithium signing helper. `observeNsdMode` collects `settingsRepository.settings` and re-applies the NSD mode on every emission. All of these assume the repositories expose plain flow properties.

The repositories probably now provide these flows through `getIdentity()` and `getSettings()`. I still need to open both repository interfaces and confirm the exact names and return types, and check that they return a `Flow` I can call `first()`, `collect` and `stateIn` on. If so, the fix is a mechanical rename at every call site, and no call site needs new logic.

I could add `identity` and `settings` properties back to the repositories that forward to the functions, which would leave this file alone. I would rather not. That keeps two ways to reach the same data, and the repositories' API would drift further from how other callers use it. Calling the functions directly keeps the view model matched to the API the repositories actually publish, and nothing outside this file has to change.

What needs care is that each function call should behave like reading the old property. If `getIdentity()` builds a new cold flow on every call instead of returning a shared one, that is still fine here. Each `first()` call takes one value and finishes, and `ownIdentity` calls it once when the view model is built. `observeNsdMode` also calls `getSettings()` only once and then collects. The null handling stays as it is. `ownIdentity` starts as null until the repository emits. The paths that use `?: run { _error.value = ... }` or `?: return@launch` still set the onboarding error or return early, and the signing helper still returns null. The repeated start, stop, register and unregister on every settings emission is left unchanged, since it is outside this task.

For tests, I would mock the repositories through `getIdentity()` and `getSettings()` and keep the existing assertions. Existing tests that stub the old properties will need updating. A test should check that `ownIdentity` holds the identity once the repository emits. Another should check that a send with no identity sets the "No identity — complete onboarding first" error and stores nothing. A third should check that changing `nsdMode` in the emitted settings still switches discovery the same way as before.